Several data binding implementation classes in the main, vip and photo modules, including the terms dialog binding, do not compile. They refer to the generated view id class by a `$`-style name that Java source cannot resolve. These bindings must build and keep mapping each layout's view ids to the right binding slots, so the dialogs and list items inflate correctly.

Right now `DialogTermsBindingImpl` imports `com.melvovan.picwish.module.main.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.titleTv` through `R$id.disagreeTv`, in slots 1 to 6. In source code, `R$id` is read as a top-level type with that literal name, and the resource `id` class is nested inside `R`, so the compiler probably cannot resolve it. The fix is to import `R` and write `R.id.titleTv` and so on. The slot numbers must stay exactly as they are, because the comment says they match the casts in the constructor, with slot 0 the ConstraintLayout root. I could import the nested `R.id` class and write bare `id.titleTv`, but a lone `id` reads badly and is easy to shadow. `R.id.x` is the usual form.

The same pattern appears in the other binding classes in main, vip and photo, such as `DialogUpdateBindingImpl`, `VipFragmentBindingImpl` and `ItemPhotoWallBindingImpl`. Each must use its own module's `R`. Library `R.id` values may not be compile-time constants, but here they are only passed to `put`, so that is fine. A test should build each module, inflate these layouts, and check that every id-mapped view lands in its expected field.